Pressing the Bombe button in the Enigma game's key cracker freezes the screen while it searches for the rotor settings, and its progress bar never appears. The search should run without stalling the UI, show progress until the key is found, and stay testable.

Right now the bombe's click listener sets the progress bar visible and then runs the whole search on the UI thread, trying every rotor order and start position with the game's own cipher through `cryptogram.cipher!!.decryptWithKey`. The UI thread never gets a chance to draw, so the bar never shows and the screen hangs until a match is found. I'm moving the search onto its own thread with a fresh `EnigmaCipher`, so that trial keys don't disturb the game's key. Once it finds a match, the pickers, `assignDecrypted` and `refresh` calls go back onto the UI thread.

That breaks the Enigma test, which clicks the bombe and checks the result straight away. Under Robolectric the main looper only runs when the test idles it. So the test helpers need a way to keep idling the main looper, with short sleeps, while the background thread works toward a condition. It also needs a time cap, so a search that never finishes doesn't hang the suite. The test should check that the progress bar is visible right after the click. It should then wait until the bar is hidden, and check the reading, the picker values and the submit result.